ObjectDescriptorProvider and several sibling classes refer to Kotlin nested objects using the binary `Outer$Inner` form, such as `StructureKind$OBJECT`. That form does not resolve as a Java source reference to a nested type, so these files will not compile. They should use normal nested-type references so they build.

Right now ObjectDescriptorProvider imports `kotlinx.serialization.descriptors.StructureKind$OBJECT`. It passes `StructureKind$OBJECT.INSTANCE` to `SerialDescriptorsKt.buildSerialDescriptor`, along with the serial name, an empty descriptor array and a MultiActionFunction. In Java source a nested class is named with a dot, so `StructureKind$OBJECT` probably does not resolve. The fix is to write `StructureKind.OBJECT` in both the import and the call. One option is to import only the outer `StructureKind` and qualify at the use site. I'm keeping a single-type import of the nested class, because the other files in this set do the same, for example `WalletIntent.SignInClicked`, `CommonIntent.OnRefresh` and `BottomSegmentStaticImage.None`.

The runtime behaviour should not change, because the same `INSTANCE` singleton gets passed. The remaining `$` references still need a search across the rest of the code. Files that rely only on Java's own `$` names, like the captured `$viewModel` field, must be left alone. A compile of the whole module is the test that matters. A unit test could also check that the built descriptor's kind is `StructureKind.OBJECT` and that its serial name matches.